The club guide screen keeps its countdown timer on the shared countdown dispatcher object, not on the activity itself. The screen should own the timer it starts and cancel it when it is destroyed, so that no running countdown is left tied to a helper shared with other code after the screen closes.

Right now the activity builds a CountDownTimer, passes it countdownHelper, stores it on countdownHelper.timer before starting it, and onDestroy cancels it through countdownHelper.timer?.cancel(). That means the dispatcher carries a mutable timer slot that exists only so this activity can reach its own timer later. I want the activity to hold a nullable CountDownTimer field, assign it just before start() as the comment says, and cancel it via timer?.cancel() in onDestroy. Inside the method the local value is also named timer, so I assign with this.timer to hit the field.

The null-safe call covers the case where onDestroy runs before the timer is ever created. I will still need to check whether anything else reads or writes the dispatcher's timer property, and probably remove it from that class. A test should check that destroying the activity cancels the running countdown, and that destroying it before the timer starts does not crash.